The task module's tree adapter, which draws the expandable task tree, still calls core helpers that the updated core library no longer provides in that form: the ViewUtils visibility methods, DensityUtil.dp2px, getDrawableOrThrow and LocaleUtil.getLocale. Other modules are moving to the current core API in the same pass, and this adapter has to move with them so the module builds again. Nothing the user sees should change. Connector lines, expand icons, the delay badge and its English variant, and the name padding must all behave exactly as they do now.

The adapter does two jobs. First, it decides which connector pieces of a tree row are visible. The bottom line shows only when the node is expanded and has children. The start line is hidden for root nodes. When a node has no children, the expand icon is made invisible, not gone, so the row keeps its width, and the plain line shows in its place. Second, it sets up the content row. A root with no children hides ivExpand. Status 3 shows the delay badge and pads the name on the right by 67dp. Every other status, null included, pads by 45dp and hides the badge. All of this goes through ViewUtils, DensityUtil, getDrawableOrThrow and LocaleUtil.getLocale, and those are being replaced across the codebase.

The logic itself is fine. What has to change is the set of entry points. The other modules point the way. The visibility calls become the imported top-level hide, show and invisible. Density conversion becomes AppLifecycleHelper.dpToPx, which takes resources and a dp value. Drawable lookup becomes the getDrawableRes extension on a context. The locale query becomes LocaleUtil.getCurrentLocale, which the interceptor, the date formatter and the status view also use. I am choosing these because they match what the other changed files do. Keeping private wrappers with the old names would only hide the migration and leave two vocabularies in the code.

Visibility has to keep its exact meaning. invisible must stay on expandIcon in the no-children branch, because turning it into hide would collapse the icon's space and shift the row. I also need to make sure that calling show or hide without a qualifier resolves to the imported core functions. If TreeNodeAdapter or the view holder defines a member with the same name, that member would win, so that still needs a look.

For padding, the old call produced a value that the code converted with toInt(), while dpToPx is passed resources and probably returns an Int directly. If the two round differently at fractional densities, the result could be off by a pixel. That is worth checking in dpToPx, but I don't expect a visible difference. For the badge, getDrawableOrThrow suggests the old lookup threw on a missing resource. If getDrawableRes returns null in that case, setImageDrawable would simply clear the image rather than crash. Both badge drawables exist in this module, so in practice the result is the same.

The locale comparison stays an exact equality against Locale.ENGLISH. A bare "en" gets the English badge, and en_US falls back to the default badge, so the existing comment stays accurate. The status view makes the same exact comparison. The date formatter instead uses isSameLanguage, but that difference was already there and this work does not touch it.

Tests should fix the visibility table for the connector pieces. That covers root against child, expanded against collapsed, and with or without children, and it should confirm that expandIcon is INVISIBLE and not GONE for a leaf. They should check that a root leaf hides ivExpand. For status, tests should check that 3 gives a 67dp right padding with the badge visible and that any other value, null included, gives 45dp with the badge gone. Finally, the English badge should appear only when the current locale equals Locale.ENGLISH exactly.